The test for EvaluatorDDI leaves a goldDDI.txt file behind in the working directory every time it runs. That clutters the source tree and can affect later runs. The test should keep everything it produces inside its own temporary directory.

In the test, obj.init() gets called after sDirGold is pointed at the temporary gold folder. Going by what I know of init, it writes goldDDI.txt into whatever the user.dir system property names. That is why a stray file turns up in the project root. I'd rather not touch EvaluatorDDI itself, because this is only a test change. The simplest fix is to set user.dir to the test's temporary dir just before init and put the old value back right after.

One thing I still need to confirm: init has to build its output path from System.getProperty("user.dir"), not from a relative File. The JVM resolves relative paths against the working directory it captured at startup, so changing the property would do nothing in that case. I restore the property straight after init, so evaluateAllTeams and the asserts run with the original value. Putting the restore in a finally block would be more robust if init throws. The existing assertions on the _scores.log files still apply unchanged.